Every request method on `LsApiService` (`get`, `post`, `delete`, `put`) takes its query parameters and headers only as mutable maps. Callers holding a read-only map, such as one built with `mapOf`, cannot pass it directly and must copy it into a mutable map first. These methods should accept any `Map` for query and headers, so read-only maps work without conversion.

All four functions of `LsApiService` declare `@QueryMap query` as `MutableMap<String, Any?>?` and `@HeaderMap header` as `MutableMap<String, String>?`. The service only hands these maps to Retrofit, which reads the entries to build the URL and headers and never writes to them. Nothing here needs mutability, yet it shuts out read-only maps. Kotlin's `Map` is the supertype of `MutableMap`, so I can widen both parameters to `Map<String, Any?>?` and `Map<String, String>?` on every method. Existing callers that pass mutable maps still compile unchanged, and read-only maps become valid too. On the JVM both types erase to `java.util.Map`, so Retrofit's annotation processing should not notice a difference. I keep the nullability, the `@Path` encoding and the `@Body` parameters as they are.

The alternative would be conversions at each call site, which adds copies and clutter for no gain. Callers probably need no changes, but it is worth checking for any wrappers or subclasses that override or delegate these signatures with the mutable types. A test should call each method with an immutable `mapOf(...)` for query and headers and confirm the built request carries those query parameters and headers. It should also check that a null map still makes Retrofit reject the call with an IllegalArgumentException.